The expert-certification test in the legacy screens suite fills the form by calling setText directly on the name, ID-number and qualification fields. That passes even if a field is hidden or is not the field the user would see. The test should enter text the way a user does: only into visible fields, and only after checking each field's hint labels it correctly.

Right now the test on SubmitAuthenticationActivity finds R.id.name, R.id.user_id and R.id.user_aptitude, casts each to EditText and calls setText. Nothing checks that the field is shown or that it carries the label a user reads. So a layout that hides a field, or swaps the hints between fields, would still pass. I want each entry to go through a visible field and to confirm the hint first. I'll add a small private helper next to click(). It takes the activity, the view id, the expected hint and the text. It asserts the hint with String.valueOf(field.getHint()), so a null hint fails cleanly instead of throwing, and then types through AppDriver.typeShown.

Doing the hint check inside the helper keeps the three calls short and consistent. Putting it in AppDriver instead would make it shared, but the hint-based lookup is only needed here for now. The expected hints are 姓名, 身份证号 and 资质说明. The layout's real hints still need a look, so that these assertions match what the screen shows. In the related rental-task test I'm also asserting that the toolbar shows the title its launcher passes, in the same spirit of checking what the user actually sees.